Many list screens create their RecyclerView item binding with a hard-coded variable id of 17 instead of the generated data-binding id for the item variable. If the set of binding variables changes and the generated ids shift, rows quietly stop receiving their data. The item binding should follow the generated id everywhere, and nearby raw colour literals should read plainly.

Each view model builds a SingleItemView from a layout resource and a bare integer, 17, which is meant to be the id of the item variable in that row layout. The tax-saving view model even carries a comment saying the layout is "paired with variable id 17". That number is just whatever the data-binding compiler happened to assign to "item" at some point. Generated BR ids are probably ordered by name across all layouts, so adding or renaming a variable anywhere can move "item" off 17. The adapter would then set the wrong variable or none at all, with no compile error. Referencing BR.item lets the build keep the id correct and makes a missing variable a compile-time failure. I'm not adding a local constant, because that would only move the magic number. This means importing com.veltedex.BR and replacing the literal in every view model that uses the pattern, not just this one. The comment about id 17 becomes misleading, so it goes.

While I'm in the picker builder, I'll swap the 0xFFFFFFFF and 0xFF000000 literals for Color.WHITE and Color.BLACK. The values are the same, so behaviour doesn't change. The mask value passed to setBackgroundId stays as it is. Each row layout still needs a check that it actually declares a variable named item. A check worth having is that each list renders its rows with data bound.